The feedback navigation callback in package app.di still works against the NavOptionsBuilder and PopUpToBuilder types from app.navigation. The builder objects the navigation layer actually hands to this callback are probably no longer those types. As a result the casts inside the callback can fail, or the class stops compiling. Feedback and plain web navigation must keep working: popping up to "feedback" (inclusive where that applies) with the same back-stack or root behaviour as today, and built against the builder types the navigation code really uses.

FeedbackNavAction is a stateless ValueCallback2 shared across uses, and `kind` picks the step. Kinds 0 and 2 cast the argument to PopUpToBuilder, null-check it as "$this$popUpTo", set `inclusive` to true, and return Unit. Kind 1 and the default branch cast the argument to NavOptionsBuilder, null-check it as "$this$navigate", and call `popUpTo("feedback", ...)`. Kind 1 passes POP_UP_TO_BACK_STACK and the default branch passes POP_UP_TO_ROOT. The default branch serves WebNavAction's plain web route. The trouble is that the callers now probably pass instances of h6.o0_2 and h6.e0_2. The app.navigation casts would then throw, or no longer resolve at all.

The simplest fix is to cast directly to h6.o0_2 and h6.e0_2 and drop the two app.navigation imports. On the pop-up builder, the field `a` is the inclusive flag. On the options builder, the method `a(String, ...)` is the pop-up-to call. The names are unclear, so before relying on them I need to check that `a` really means inclusive and that `a` really means popUpTo with the same argument order. I am not wrapping the new types in adapters that keep the old names. This class exists only to be passed into those builders, and an extra layer would just mean more indirection at each call site.

The branch layout stays the same. Kinds 0 and 2 keep the same effect, and any unexpected kind still falls into the root variant. Some things still need a look: whether the two constants match the second parameter type of h6.e0_2.a, whether WebNavAction and the NAVIGATE_FEEDBACK users pass the matching builders, and whether anything else imports the old builders. A test should run every kind against a real builder. It should assert that the inclusive flag is true for kinds 0 and 2, and that "feedback" is popped to with the back-stack constant for kind 1 and the root constant otherwise.